SizeChooser computes its fitted size by rounding up with a helper on the project's AudioUtils class. That call should go to the Media3 library's Util.ceilDivide instead, in line with the other call sites moving off AudioUtils, and the fitted sizes should come out unchanged.

Today, when SizeChooser fits a format into the target box, it scales both dimensions and compares them. If scaledWidth is at least scaledHeight, it pins the width to fitWidth and rounds up scaledHeight over formatWidth. Otherwise it pins the height to fitHeight and rounds up scaledWidth over formatHeight. Both round-ups go through AudioUtils.ceilDivide. A sibling set of classes is moving their helper calls from AudioUtils to androidx.media3.common.util.Util, so I do the same here and import Util.

I keep the branch logic exactly as it is and change only the callee. The one thing to confirm is that Util.ceilDivide rounds up the same way for positive ints, since the results feed straight into the Point. Whether AudioUtils keeps its own ceilDivide for other callers still needs a look. A test should pin down the fitted Point for non-exact divisions in both branches, including the tie where scaledWidth equals scaledHeight.